The colored-text binding doesn't match the current item view model. It still reads the old field names `bold` and `colorId`, and it sets text through an unclear `uf` helper. The binding needs to read the view model's real observable fields and set text through the standard data-binding text adapter, so the layout compiles and shows the text, weight and color correctly.

Right now `ColoredTextBindingImpl.executeBindings` pulls an `ObservableBoolean` from `viewModel.bold` under the 0x1a dirty mask. It pulls an `ObservableInt` from `viewModel.colorId` under 0x1c. Under 0x19 it pushes the text into both `firstText` and `secondText` through `uf.setText`. The view model now exposes these values as `checked` and `textColor`, so the old field accesses no longer line up with it. `uf` is an unclear name, and it isn't obvious what it does beyond setting text. Other bindings like `SleepStagesShareBinding2` and the new item-recharge binding already call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I'll use the same adapter here rather than keep a private helper.

I'm keeping the local names `viewModelBold` and `viewModelColorId` and the dirty-flag masks as they are, so the registration ids and flag bits stay stable. The null-viewModel branches still yield null fields. The comment on the color path says the value reaches `setTextColor` as a packed color, so `textColor` has to hold a packed color and not a resource id; that is worth confirming in the view model. A test should bind a view model and check that both text views get the same text, and that toggling `checked` and `textColor` re-binds the weight and color.